When no loop member has an image URL, the loop members screen keeps showing its loading indicator forever, even though the member list has already loaded. The indicator should go away once the batch is in and there are no image downloads left pending.

Right now the loading indicator is dismissed in only one place: `downloaded` decrements `downloadCount` and calls `dismissLoading()` when the count reaches zero. The existing comment there already admits the gap. If no member has an image URL, the count never rises and no download callback ever fires, so the indicator is never dismissed. The batch-loaded callback sets `resourcesMembers` and calls `loadListViews(true)` only when `batch.size() > 0`. It never touches the loading indicator.

My fix is to also check `downloadCount == 0` at the end of that batch callback, after `loadListViews(true)` has had its chance to start downloads, and dismiss there. I place the check outside the size check so an empty batch also clears the indicator. I prefer this to an unconditional dismissal because pending downloads still have to keep the indicator up. This assumes the count is probably raised synchronously inside `loadListViews`, which I still need to confirm. I'll update the comment in `downloaded` to match. A test should cover an empty batch and a batch with no image URLs (indicator dismissed), and a batch with images (dismissed only after the last download).